The car screens take their small one-argument functions, such as row keys, offsets and brand suggestions, from several packages under unclear or misleading names. For example, the order list keys its rows with something called ColourChangeListener. These helpers should live in one clearly named place in the app's own package, and every screen should behave exactly as it does today.

In LazyListBuilder, the order list passes `new ColourChangeListener(7)` from the jobs package into KeyLambda. That makes a row's key look like a colour callback. Other screens do the same kind of thing with a second ColourChangeListener in the listeners package, with B3.p_2 and with B3.PaddingSpec, each picked by an int `kind`. B3.p_2 already documents its kinds, and says 6, 7 and 9 key a list row by its visit id. So I'm moving that class into app.cars under a descriptive name and sending every caller to it. I'm not renaming each duplicate where it sits, because that would keep several near-copies alive. The jobs and listeners copies are probably the same dispatch, but I'll check each kind against the documented list before relying on that.

Here I keep kind 7 unchanged. The new class is in the same package, so the jobs import simply goes away. The count, CarItemCallback and ContentLambda all stay as they are, so index i still refers to the same entry everywhere. WashQueueContent (kind 6), CarListContent (9), ItemListHandler (8), AddCarScreen, TabScreenContent and AppScreens get the same swap. Any remaining users of the old classes still need a look. A test should check that each order row's key equals its visit id and that the keys stay unique and stable when the list is reordered.